Parts of the app work with FavoriteData records through Java-style calls such as setName, setLat or getType, but FavoriteData only exposes plain Kotlin properties. Kotlin does not generate those call forms for Kotlin properties, so this code does not compile. The record should accept these accessor calls and keep its existing properties working unchanged.

FavoriteData today is a bag of var properties (type, id, smapid, emapid, name, ename, lng, lat, elng, elat, distance, usrtime, locks, ispush, isdelete, fileurl, createtime). From Kotlin these can only be read and assigned as properties. Code that calls setX(...) or getType() on them, probably the favorite cache and list refreshes the system worker now triggers, fails. Rewriting every caller is an option, but I'd rather have the record accept both forms.

Declaring fun setName(v: String) next to var name clashes on the JVM with the generated property setter, which has the same name and signature. Annotating each explicit function with @JvmName under a different name, like "name", removes the clash. Kotlin callers still write setName, and the property accessors keep their JVM names, so Java callers that use getName/setName keep binding to the generated accessors. The getter and setter for type can share the JVM name "type" because their signatures differ. I'm adding only the accessors callers need, so fileurl gets none and type is the only one with an explicit getter. Each setter's parameter type has to match its property's type. A test should set each field through its setter and read the same value back as a property, and getType() should return the type property.